Feature classes that plug into the physics framework use inconsistent names for the same lifecycle callbacks. RansTurbulence says defineResidual, initFeature, registerVariables, setDefaultValues, initSettings and describeVariables, and other features use their own wording for the same steps. Bring RansTurbulence in line with the common hook vocabulary the framework expects, so that every feature exposes the same callbacks under the same names. Behaviour should stay as it is.

RansTurbulence implements the feature and property hooks under names of its own. defineResidual reads the turbulence model from the context and adds weak contributions. initFeature and initSettings are empty. registerVariables sets up the ParamActivator dependencies for the RANS model. setDefaultValues sets defaults such as IT, LT and Uref. describeVariables attaches descriptions. Other features such as Inflow, GeothermalHeating and PhaseFieldFeature are moving to one shared set of names: defineEquations, finish, defineDependencies, setDefaults, defineGroups and defineParameters. This class has to follow, or it probably stops matching the hook interfaces. I keep every method body as it is and only change the signatures. The mapping follows what each method actually does. The equation-building method becomes defineEquations and the empty model-side hook becomes finish. The dependency wiring in registerVariables becomes defineDependencies, even though the old name suggests parameters. Defaults go to setDefaults, the empty settings hook to defineGroups, and the description method to defineParameters.

The easy mistake is to match by the old names, for example sending registerVariables to defineParameters because Inflow did. That would put dependency logic into the wrong slot. I also need to check whether this class has a defineOptions-style hook that still carries an old name, and I should search for any direct callers of the old method names. A test should confirm that the class compiles against the interfaces. It should also check that the RANS dependencies, the defaults and the descriptions still come out the same on a PropertyBuilder, and that the weak contribution is still added for the cell selection.